In the Noto font cache, the map is called `ttfToFile`. That name describes the mapping backwards and makes the caching code harder to read. It should be renamed so that it says what it holds, Typefaces keyed by font file name, and behaviour must stay exactly the same.

The cache in NotoFonts is a static HashMap from a font file name to a Typeface. The lookup method returns Typeface.DEFAULT early in one case. Otherwise it checks the map with containsKey and returns the cached entry, or creates the Typeface, falls back to Typeface.DEFAULT on failure, stores the result under fontName, and returns it. Only the name is wrong: "ttfToFile" suggests a mapping from a TTF to a file, when the key is the file name and the value is the Typeface. I'm renaming it to typefaceByFileName, which reads naturally at each use.

This is a pure rename of a private field. All three uses (containsKey, get, put) change together, and the visibility is private, so nothing outside the class needs updating. I'm doing the same kind of naming cleanup elsewhere at the same time, such as the drawer-layout local in MainActivity and the edit box in DialogGotoCodePoint. No new test is needed. Existing behaviour, including caching the DEFAULT fallback and returning the same instance on repeat lookups, stays unchanged.